The album audio list page (/fm/list) has no test for pull-to-refresh. When a user pulls the list, the album should reload from the server. The server's audios should replace the list the player handed over, and the refresh indicator should settle back to idle. Nothing checks this today. A regression could leave stale or withdrawn audios on screen, or leave the spinner stuck, and nobody would notice. I want a test that opens the page with a known passed-in list, pulls it, and confirms both the new contents and the end of the pull.

The album list page is reached through the router with a bundle. The bundle holds the type ("2"), a type id ("a1"), the current audio id, an AlbumModel, the serialized HttpListModel of audios, and the current AudioListItemModel. On setup, FMListActivity shows whatever list it was given, so its RecyclerView (fm_rv) starts with the passed-in items. It sits inside a SmartRefreshLayout (fm_refresh_view). The existing tests in this class cover navigation and the broadcast for changing audio. None of them exercises the refresh path, which is the part that talks to the server and swaps the adapter contents.

I plan to drive the page the way the other tests do. I build the HttpListModel from JSON with two entries: "p1", and "p9" named as a withdrawn talk. I navigate with the bundle and build the activity with Starts.next(). Then I idle the main looper and assert the adapter reports 2 items. To pull, I call autoRefresh() on the SmartRefreshLayout rather than simulating touch gestures. It returns a boolean, so I can assert the pull actually started. A touch simulation under Robolectric would be brittle and adds nothing about the data handling.

The request is asynchronous, so I use the existing waitFor helper until the adapter holds 1 item and the layout state is RefreshState.None. Both conditions matter. The count alone would pass even if the finish callback never ran and the header stayed in a refreshing state. Checking the state alone could pass before the data lands. Afterwards I assert the single remaining item is "p1" by casting the adapter to RAdapter and reading getItems(). That proves the list was replaced by server data rather than appended to or left alone.

One thing I still need to confirm is that the test's fake server answers the album request for "a1" with only "p1". The whole assertion depends on that canned response. I also need imports for SmartRefreshLayout and RefreshState. No production code should need to change for this.